If the wallet's reply arrives after the user has left the wallet screen, coming back to it does not reliably show the balance figures and the tabs below them. That happens, for example, when the user switches away while the wallet is still loading. The wallet screen should fill in from a late reply just as it does from a prompt one. Returning to it should show the cashable amount and the tab content, with no crash and no blank screen.

Today the wallet screen probably does two things when the server's wallet reply comes back: it sets the money figures and it builds its tab content with a fragment transaction into wallet_content. If the screen is already paused and stopped by then, that transaction is probably refused, because the state has been saved, or it is skipped. The user then returns to a screen with no tabs, or the app crashes. Committing with state loss allowed might hide the crash, but the fragment could still go missing after a real save and restore. I would rather apply the reply's effect in a way that survives the stop, such as holding the fragment setup until the screen is started again. Exactly where the reply handler does its setup still needs a look in UserWalletActivity.

To pin this down, the test credits "8.00" and builds the activity while holding server.store()'s lock, so the stub server cannot answer yet. It then pauses and stops the activity before releasing the lock. It waits until tv_cashable_money is non-empty, which means the reply has been handled while the screen was stopped. Then it starts and resumes the activity and checks two things: the text reads "￥8.00", and a fragment is found in wallet_content. A reply that arrives after the screen is destroyed is a separate edge case that this test leaves alone.